The platform placement in LeProcedure passes a bare literal 3 as the update flag to placeInWorld, and the comment above it calls it "Flag 3". Readers have to know Minecraft's block update bit values to understand what happens. The call and its comment should say plainly which update behaviour is requested, with no change to how the platform is placed.

Right now, when the world is a ServerLevel, the procedure fetches the "stone_platform:platform" template from the structure manager and places it at -3, 196, -3, below the player's teleport point. It calls placeInWorld with Rotation.NONE, Mirror.NONE, setIgnoreEntities(false) and the integer 3 as the flags argument. The comment calls this "Flag 3" and notes that it updates neighbours and sends the change to clients. That comment is the only place the meaning of the number is stated, and the literal can drift from it.

I plan to replace the literal with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. I expect UPDATE_ALL to equal 3, combining the neighbour-update and client-sync bits, so behaviour should stay identical. I will confirm that against the mappings this project builds with. I prefer the named constant over OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS together, because a single name reads more directly and matches what the comment describes. The comment's wording changes from "Flag 3" to UPDATE_ALL so it names the same thing the code uses. Other procedures probably pass similar literals and are worth a look. A test only needs to confirm that the platform still appears at the same corner and that clients see it.